On Screen8, the frame's argument matching rejects real calls. An event dispatch arrives with a component, its name, the event name and an argument array. Selector 12 instead demands a Screen8 first, then a Component and two Strings, so the dispatch is refused. Selector 11 (process-exception) also refuses anything that is not a Screen8. Events and exceptions routed through Kawa's match/apply path should be accepted.

Right now match4 for selector 12 checks arg1 against Screen8, arg2 against Component, and arg3 and arg4 against String. That pattern is shifted one slot. The dispatcher is probably called as (component, componentName, eventName, args), so a real call fails on the first check with -786431. In match1, selector 11 has the same mistake: it requires a Screen8, but processException receives an exception-like value. Every genuine call there is refused. Screen2 and Screen9 have the identical pattern and need the same correction.

For selector 12 I will keep the ordered checks and the per-position codes, -786431 through -786428. The types become Component, String, String and Object[]. Each value is still stored only after its own check passes, and proc and pc are still set only at the end. For selector 11 I will drop the check entirely rather than guess at Throwable. processException does its own cast, so accepting any object matches the other one-argument handlers.

A test should call match4 with a button, its name, "Click" and an empty Object[] and expect 0. It should then apply4 with the stored values, expect Boolean.TRUE, and check the visible effect on a label. It should also expect match1 on process$Mnexception with a RuntimeException to return 0.